The top-bar text tab draws its checked state (title colour and the underline indicator) in a blue hardcoded in the class, separate from the app's main blue colour resource. The selected tab should use the app's shared main blue, so the tabs match the rest of the UI and follow any change to that colour without anyone editing the tab class.

Today OnlyTextTab keeps a private CHECKED_COLOR built from a literal hex string. It uses that value twice: once for the indicator's background in the constructor, and once in setChecked for the title's text colour when checked. The app already defines a main blue as R.color.blue_main, so the literal is a second copy of the brand colour that can drift away from it. I'll drop the constant and read R.color.blue_main through getResources() in both places, importing com.zf.windpower.R. The unchecked path keeps DEFAULT_COLOR, and the indicator size, gravity and visibility toggling stay as they are.

I could look the colour up once in the constructor and keep it in a field. Resolving it where it is used keeps the change small, and the lookup is cheap. getResources().getColor(int) without a theme is deprecated on newer API levels, so ContextCompat.getColor is worth a look if the project prefers it. The view's resources exist by the time the constructor sets the indicator colour, so that call is fine. A test should check that a checked tab's title and its indicator both resolve to R.color.blue_main, and that an unchecked tab shows DEFAULT_COLOR with the indicator invisible.